The pergola gate's tile entity doesn't build against the current platform and core library. It still points at the old static tile-type holder. Its NBT overrides also have the old signatures, with no registry lookup provider, and they call the tag's long accessors through unclear names. The gate should compile, register through the mod's current registration, and still save and load its last-used time under "last_used".

Right now TileEntityPergolaGate passes Values.tilePergolaGate to the TileEntityRGB16 constructor. It overrides buildNBT and processNBT with a single CompoundTag parameter, and it reads and writes "last_used" through the methods m_128356_ and m_128454_. The sibling tile entities, the pergola roof and the planter, now get their types from Roster.Tiles suppliers. Their NBT hooks take a HolderLookup.Provider and pass it on to super. So the base class probably changed too, and the gate's old overrides no longer override anything.

I'll switch the type to Roster.Tiles.PERGOLA_GATE.get() and give both hooks the provider parameter, passing it through to super. I'll use putLong and getLong so the code reads plainly. The key name "last_used" and the field's type stay the same, so gates saved with the old code should still load their timestamp. I'm not adding anything that uses the provider, because this tile only stores a long. The PERGOLA_GATE entry in Roster.Tiles still needs a check that it exists and is bound to the gate block. A test should save a gate, reload it, and confirm that lastUsed comes back unchanged.